The request-parameter maps in the record loader, and in the similar network callers, have vague or inconsistent names such as map, ma and maps. This makes the request code harder to read and compare across files. The names should be uniform and descriptive, with no change in behaviour.

In RecordLoader.load I build a mutable map holding "limit" to 100 and "page" to 1. The same map goes into clientApi.getWithdrawRecord twice, once through toEncryptedJson and once through sign. The variable is just called map. The sibling loaders use map, ma and maps for the same kind of thing, along with other loose names for decrypted text, continuations and results. That makes it harder to see that they all follow one request pattern. I am settling on params for the request map everywhere, and on clearer names like result, decrypted and continuation where the other callers need them.

This is purely a rename. The keys, the values, the request call and the order of encrypt-then-sign all stay as they are. The one hazard is a leftover reference to the old name, and the compiler catches that. I'll update every use inside the coroutine body along with the declaration. Existing tests on the request parameters should pass unchanged. A test can check that getWithdrawRecord still receives the encrypted JSON and the signature built from limit 100 and page 1.